The sheet-content class for last-played options still types its function fields through the unclear `jc` package, including `h_2` for `applyHandler`. Its lambdas should use the standard Kotlin function interfaces like the rest of the UI code, so they are consistent and readable.

Right now LastPlayedOptionsSheetContent imports Function0, Function1 and Function3 from `jc`. Its `applyHandler` field is typed as `jc.h_2`, a name whose meaning is unclear. Several other UI classes are moving to `kotlin.jvm.functions` in the same sweep, and ComposeLambda's casts are switching from `jc.a_2` and `jc.c_2` to the matching Function types, with its `jc.e_2` interface becoming Function2. That pattern suggests the lettered `jc` types follow arity order, so `h_2` is probably the five-argument function type. I plan to retype `applyHandler` as Function5 rather than leave a bare `jc.h_2` beside the standard imports. I still need to check where `applyHandler` is invoked to confirm it is called with five arguments.

Whoever constructs this class and assigns `applyHandler`, `onRemove` and the other fields has to pass objects that implement the Kotlin interfaces. Any place that still implements `jc.h_2` has to change along with this. A compile of the module is the main check. Beyond that, a test should open the sheet, apply a selection, and confirm the handler is reached without a ClassCastException.